When an event ticket is saved to JSON and loaded again, some of its data is lost. If a ticket has a section name but no complete seat, because the row is missing or the seat number is zero, the section name is written as null. The assigned-parking flag and the barcode type and subtype are not written at all. After a round trip through the cache, tickets show no section and may render the wrong barcode or parking state. The serialized form should keep every field that loading reads, so a reloaded ticket matches the original.

The loader reads section_name, row_name and seat_num into locals. The comment says a seat exists only when section, row and a non-zero seat number are all present, so m_Seat is set only in that case. The section string is not kept anywhere else. On the way out, the serializer writes section_name as m_Seat.getSection() when a seat exists and null when it does not. So a general-admission or section-only ticket loses its section on the first save. The same method writes the parking-space name and number but never hasParkingSpace as assigned_parking, and it skips m_BarcodeType and m_BarcodeSubType. The closing comment says key names follow those read in load(), so those keys are probably read there and simply never written back.

I'll keep the raw section string in a new private field, m_SectionName, set right after it is read. When there is no seat, the serializer falls back to that field. I could instead build a Seat from partial data, but that would break the invariant the comment states, and other code probably relies on m_Seat being null for partial seats. A plain string field leaves Seat semantics alone. When a seat exists I keep using m_Seat.getSection(), so existing output for seated tickets does not change.

For the missing keys I write assigned_parking from the hasParkingSpace value already used next to the parking-space fields. The barcode type and subtype go out as their strings or JSONObject.NULL, matching the null handling of the neighbouring fields. I still need to check that load() reads exactly assigned_parking, barcode_type and barcode_subtype, and that it treats a JSON null as absent for those keys, as optString with a null default does for the others.

Tests should round-trip a ticket that has a section but no row, and one whose seat number is 0, and check that section_name survives. A fully seated ticket should still write the seat's section. A ticket with no section should write null. Separate cases should confirm that assigned_parking true and false, and barcode type and subtype both present and absent, come back unchanged after serialize and then load.